The project is moving to a newer Butter Knife release that no longer has the old field-binding annotation. Screens like the full-screen image viewer still use it, so they stop compiling. Views such as the zoomable image and the back and root layouts must still be bound as before.

ShowImageActivity marks mProductsImage, mLayoutBack and mLayoutRoot with the old @Bind annotation on the ids iv_image, layout_back and layout_root, and imports butterknife.Bind. In the newer Butter Knife that annotation is gone and field binding is done with @BindView. So this class, and every adapter holder that uses @Bind, needs the same mechanical rename of the import and the annotations. The ids, field names and types stay the same. The newer library generates a per-class binding that looks up each id as a required view and casts it to the field's type, such as CustomZoomImageView or RelativeLayout. A missing or wrong-typed view will therefore fail at bind time.

I keep the changes small rather than rewriting with findViewById. Other things need a look: the ButterKnife.bind calls now return an Unbinder. Any ButterKnife.unbind calls in the base classes or fragments probably need to become unbinder.unbind(). A quick test should open the image screen and check that the three fields are non-null after binding.